In NpcDetails, getPlaceName and getCoordinatesText take a parameter named "kingdom", but it is only a position in the NPC's list of place names. The name misleads callers into passing some kingdom ID. The parameter should be named for what it is, and the doc on getPlaceCount should use the same name. Behaviour must not change.

Both methods use the int argument only as an index into npcData.placeNames. getPlaceName resolves the chosen entry through PlaceNameQuery.getName. getCoordinatesText uses the same entry as the key into residentData.coordinate. The comment on getPlaceCount already describes the valid range as 0 to the count minus one. None of that concerns kingdoms, so "kingdom" is a leftover name that suggests a game-domain ID. A caller reading the signature could pass the wrong value and get an IndexOutOfBoundsException, or the wrong place. I'm renaming the parameter to placeIndex and updating the inline comment and the getPlaceCount Javadoc to match. This fits the other naming cleanups going in alongside it: rank becoming companyName, label becoming iconPath, and isVisible becoming isEquipmentOrBait.

This is a rename of a parameter and of comment text only. The method names, signatures and return types stay as they are, so no caller needs changing. The getCoordinatesText behaviour stays the same, including that it sorts the list held in residentData in place. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm that getPlaceName(i) and getCoordinatesText(i) use the same placeNames entry for every i below getPlaceCount().